When study progress is saved, the content index of the first page asset is parsed as an integer. If that index is missing or not numeric, the save crashes. A malformed index should not take down progress saving. It should be logged and skipped.

Right now, when `pageLessonAssetsList` is non-empty, the code takes the first `LessonAssets` and runs `Integer.parseInt` on `getContentIndex()`. It then copies the result into `mParameter.studyProgress.pageIndex` and sets `pageSnapshotUrl` from the asset's photo URL. The content index is a string, probably from server data. Null, empty or non-numeric values make `parseInt` throw `NumberFormatException`, and nothing catches it. One bad asset therefore aborts the whole study-progress update.

I plan to wrap the parse and both assignments in a try/catch for `NumberFormatException`, and log the case through `LSLogUtils.d`. I keep the snapshot URL assignment inside the try so that a failed parse leaves both `pageIndex` and `pageSnapshotUrl` untouched. On failure, both keep whatever values they had before. I catch only that exception so real bugs still surface. A null `getContentUtil()` would still throw, and that probably needs a separate look. A test should feed a non-numeric index and an empty one. It should confirm that no exception escapes, that `pageIndex` and `pageSnapshotUrl` keep their earlier values, and that valid numeric indices still set both fields.